The About screen's bindings expose the app icon, version text and rate row, but nothing for the update row or the "up to date" text. The screen needs both bound so it can show the update row and, when the update check finds no update, the up-to-date text.

Today the About screen's binding in DataSource is built by a factory that looks up about_app_icon, about_version_text and about_rate_row with findViewById and stores them in public Object fields. The layout apparently also has about_update_layout and about_up_to_date, but no field holds them. Code that reacts to the update check's result therefore has no bound view to show or hide. I follow the existing pattern: two more public Object fields, updateLayout and upToDateText, filled in the same factory. I keep them typed as Object like their neighbours rather than introducing typed fields for just these two.

If a layout variant lacks either id, findViewById returns null. Whatever toggles these views probably needs a null check, and that caller still needs a look. A test should inflate the About layout and confirm that both fields come back non-null and refer to the expected views.